The GraphQL adapter for CurrentStatus3 relies on helpers with unclear names such as M5.c_2, its members f and i, and the reader and writer calls B0 and K0. Nobody can tell from the code which values are handled as strings or as booleans, or what the key calls do. The adapter should read and write its four fields through the standard Apollo Kotlin API, so the code is readable and matches the other adapters being moved the same way. The JSON output and parsed results must stay exactly as they are: same keys, same order, same null handling.

Right now LabelInfoAdapter writes CurrentStatus3 in its u method by calling writer.K0 with each key, "label", "date", "color" and "bullet". It then passes the value to c_2.f.u for the first three and to c_2.i.u for bullet. In y it switches on reader.B0(FIELD_NAMES) and reads the values back with c_2.f.y and c_2.i.y. The field types tell me what these are: the three String fields go through c_2.f and the Boolean goes through c_2.i. So f is the nullable-string adapter, i is the nullable-boolean adapter, K0 writes a field name and B0 selects a name from a list.

I want to state this openly. I'll use NullableStringAdapter and NullableBooleanAdapter with toJson and fromJson, and call writer.name and reader.selectName. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from com.apollographql.apollo3.api under aliases named after the old short names (a_2, j_2, f_2, g_2). That keeps the class header and method signatures as they are, so this file stays small and consistent with the address and status-message adapters. CustomerInfoAdapter2 goes further and uses the real type names and fromJson, and I could do that here too. The catch is that renaming u and y to toJson and fromJson would have to go together with every caller. For now I'll keep the u and y overrides, but whether those names still line up with the Adapter interface's methods needs a check when I compile.

The FIELD_NAMES list, the key strings, the write order and the branch indices 0 to 3 all stay as they are. The class doc says u and y have to use the same keys, and only the calls around them change. Every field can still be null, so the nullable adapters are the right match. Using a non-null one would throw on a null label or bullet. The else branch, which handles an unmatched key, stays the same.

A round-trip test should pin this down. Write a CurrentStatus3 with all four fields set, plus one where every field is null, then read each back and assert they are equal. It should also check that the JSON keys come out in the order label, date, color, bullet, and that bullet is written as a JSON boolean, not a string.